The episode adapter still takes its player-screen callback as an AdManagerHost, while the other player adapters now take it as the AdListenerMarker type. The episode list should accept the same host type as the rest, so the player can pass one object to every adapter.

EpisodeAdapter stores the player screen in a final field, playerScreen, typed as AdManagerHost, and its constructor requires that type. The sibling adapters (MovieListAdapter, MovieListAdapter2, LiveTvAdapter, SourceListAdapter, ServerListAdapter) have moved their host or listener fields to AdListenerMarker. If this one stays behind, EasyPlexMainPlayer has to satisfy two host types, or the build breaks wherever a single object is passed to all of them.

I will retype the field and the constructor parameter to AdListenerMarker. That is the smallest fix and it matches the other adapters, which is better than an adapter or a cast at the call site. Any method the episode rows call on playerScreen still needs a check that AdListenerMarker declares it. The code that constructs EpisodeAdapter has to pass an AdListenerMarker. A compile-level check that the player can build EpisodeAdapter with the same host instance it gives the other adapters is enough to guard against this.